The static timetable holder is called TimetableData, and callers have to spell out that longer name. The wanted outcome is one shared class named Timetable, used by the calendar, both route planners and the metro map fragment. Every caller should refer to it the same way, so the code reads consistently and the build does not break on a half-done rename.

In ServiceCalendar, several methods read static timetable state through TimetableData. categoryOf checks the workdays, beforeHolidays and holidays collections and returns 7, 8 or 9, falling back to DateUtil.weekdayOf. lookupIndex scans stations for a matching label and returns -1 when none matches. The branch for direction 3 or 4 calls getMinTravelTime or getMaxTravelTime. The class is being renamed to Timetable. Each of these references has to follow the rename, with the same member names and the same logic. Keeping an alias or a forwarding class under the old name would leave two names for the same state, so a clean rename is better. It leaves categoryOf's ternary chain, the first-match rule in lookupIndex and the delta arithmetic untouched.

Other callers have to move with it. RoutePlanner and RoutePlanner2 use unoCodes, fares, links, getLinkOfLeg and the leg and transfer lookups. MetroMapFragment has its import, the loadPaths call, railPaths, pathPoints and a comment. The planners' Itinerary import also moves from app.planner.journey to app.journey. I still need to search the project for any remaining TimetableData references, including comments. Since behaviour should not change, a good test checks that categoryOf still returns 7, 8 and 9 for dates in those sets, and that lookupIndex still returns -1 for an unknown code.